When I save a recording under exactly the name the save dialog suggests, the save fails. The recording already sits at that path, so the app treats it as a clash with "another" file. Keeping the suggested name is the most common choice, so it needs to work: the file should stay where it is, get its row in My Recordings, and the app should move on to that screen. After saving, going back to Practice should leave the player ready, so that pressing Play starts playback again.

The save path ends in FileUtils.renameFile. Right now it returns false whenever a file already exists at the new path, and only otherwise tries renameTo. The recording test hid this. After the "not mp3" failure it typed a fresh name, "riyaz.mp3", and checked for that file, so the rename always had a free target. The dialog's own suggestion is probably the converted file itself, which the test holds as mp3. Renaming that onto its own path trips the exists check and reports failure, even though nothing would be overwritten.

I'll make renameFile compare the two paths as File objects. When they are equal, it returns whether the file exists and skips renameTo, so keeping a name counts as success only if the file is really there. Other clashes still return false, and I'll update the doc comment to say so. I prefer this to special-casing the dialog, because any caller that "renames" a file to its current name should get the same answer. Two paths that differ only in form, such as relative against absolute, would still be treated as different. That is probably acceptable here, but callers' path forms still need a look.

The test should pin this down. It should save under mp3.getName() instead of a hand-typed name. It should then assert that the documents folder holds only that name, that the file starts with "ID3", and that the database row carries that name, the retrieved duration and the file's size. It should go on past the save as well. It selects the Practice tab on the bottom navigation view and waits for the engine's recording state to reach 11. It then clicks Play and waits for the playing drawable, which shows that the finished preview does not leave the player stuck.